On the form endpoint, a form can have several editable combobox fields that use the same base data set. Today these fields do not reliably show the text for their own stored values: in a sex/mate-sex pair with stored values 1 and 2, the second field should show "女", not some other text. Also, a table nested inside another table should take the outer table's cell CSS (TD_T_CSS / TD_TS_CSS), but it does not. Both problems make rendered forms look wrong. Each field's display text and each nested table's styling should be correct.

In AcwsFormUtils, each field's SHOWVAL comes from getBaseDataShowValue. When status is "1" it reloads the detail list through baseDataDetailDao. Otherwise it uses a variable named baseDetails, not the preloaded baseDataMap entry for this field's baseId. So the lookup depends on whatever baseDetails holds at that point. For two fields sharing one base data ID, that is probably not the full list for the second field, and the second value falls back to the wrong text. The safer source is baseDataMap.get(baseId), which the method already requires to be non-null. The other option is to query the DAO for every field. That would work, but it costs a query per field and throws away the preloaded map.

The cell CSS defaults globTdTCss and globTdTsCss are read from parentFieldInfo. When the method recurses into an acws-table, the outer table's OPTIONS most likely travel in myFormInfo along with PARENT_FIELD_ID. So the values should be read from myFormInfo. I still need to check how the recursive call builds myFormInfo, so that TD_T_CSS from the outer field's OPTIONS really ends up there. While I'm here, the output STATUS should be the computed status variable rather than the raw source column. That keeps it consistent with the status check that drives the SHOWVAL branch.

The test in FormControllerTest needs one form version with a two-entry base data set (T-SEX). Two combobox fields use it with status "2", so the test exercises the map branch rather than the DAO branch. They store "1" and "2", and the test asserts "男" and "女". The form also has an acws-table whose OPTIONS set TD_T_CSS to "wide" and which contains a nested acws-table. The test asserts that the inner table's OPTIONS carry "wide".